The audio code in this app is hard to read. Key values are bare numbers instead of named Android constants: the API level check before registering the state-change receiver, and the focus type passed when the soundboard service asks for audio focus. There is also a dead statement in the receiver unregister error path. Clean this up so maintainers can read the intent, without changing runtime behaviour.

Today `registerAudioReceiver` builds an `IntentFilter` held in a variable named `i`. It adds the STATE_CHANGED action and the default category. It then checks `Build.VERSION.SDK_INT >= 33` to decide whether to pass `Context.RECEIVER_NOT_EXPORTED`. The literal 33 is API 33, which is `Build.VERSION_CODES.TIRAMISU`, so switching to the named code keeps the branch exactly the same and says why it exists. I'll also rename `i` to `filter`. In the unregister catch block, a `StringBuilder` is built and then thrown away. It logs nothing, so deleting it changes nothing, and `e.printStackTrace()` stays.

The same pass touches the soundboard service, which calls `focusHelper.requestFocus(3)`. The value 3 equals `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. Naming it needs an `AudioManager` import there. None of this should change behaviour. The receiver stays not-exported on API 33 and later, and registration on older devices is unchanged. A test should check that the receiver is registered with the not-exported flag on API 33+ and without it below, and that focus is still requested with the transient may-duck type.